The period screen fragment builds its view in a method named `u` and reaches its host through unclear calls `f()` and `j()`. Nothing marks `u` as the framework's view-creation entry point, and the calls do not say what they return, so the fragment is hard to read and maintain. The period screen, and the other fragments written the same way, should use the standard Fragment lifecycle and accessor names while keeping behavior unchanged.

The fragment inflates fragment_periode, wires the swipe-refresh to PeriodeRefreshCallback, creates a ProgressDialog and sets the title "Periode". It then fills the list from SapiDatabaseHelper.getPeriodeList() and posts "periode" through MainActivityPtg. All of this happens inside `u(LayoutInflater, ViewGroup)`, marked @Override, and every host lookup goes through `f()`. Judging by how it is used (cast to MainActivityPtg, passed to setTitle), `f()` returns the host activity, so I rename `u` to onCreateView and replace `f()` with getActivity(). The same unclear names appear in IxretroFragment, DaftarSapiFragment and AnggotaSearchFragment, where `j()` plainly stands for getContext(). I give them the same treatment so the fragments stay consistent. Fixing only this file would leave a mix of names for the same operation.

The base Fragment class must declare these names, or the @Override and the calls will not compile. That probably needs a look in other files. Because the onCreateView signature here takes only two parameters, it has to match whatever the base declares. The behavior should stay identical. A test should open the period screen and check that it sets the title "Periode", shows the "Memuat periode..." progress dialog, fills the list, and that swipe-refresh still triggers a reload.